The service factory's client setup is hard to read and misbehaves. The OkHttp and Gson builder calls use unclear single-letter method names. Turning off automatic thread fitting with setAutoFitThread actually flips the cache setting, so caching and the lifecycle-bound adapter cannot be set independently. Setting an environment changes the retry count. I want the timeouts, retry flag and interceptors set through their real builder methods, and Gson set to leave HTML unescaped. The adapter choice should follow only the thread-fitting option, and cache, retry and environment settings should stay separate.

Right now the OkHttpClient.Builder chain calls e, Y, c0 and Z for the connect, read and write timeouts and the retry flag. It calls a and b to add the interceptors, and the Gson setup calls e() on GsonBuilder. The names say nothing, and they probably do not resolve against the library versions we build with. I'm switching to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor, addNetworkInterceptor and disableHtmlEscaping. The order stays the same: query and header interceptors come first, then the custom interceptors, then the network interceptors.

The bigger problem is the call adapter choice. It reads config.cacheEnabled. ServiceBuilder.setAutoFitThread writes that same field, and the comment there admits it. So the cache flag and the "io thread, main-thread callback, cancel on destroy" behaviour are one switch. I'm giving RequestOptions its own autoFitThread field, defaulting to true like cacheEnabled. With both defaults true, the adapter choice for a plain setup does not change. setAutoFitThread writes the new field, and Http reads it to pick between LifecycleCallAdapterFactory(config.lifecycle) and RxJava2CallAdapterFactory.create(). I could have renamed cacheEnabled instead, but caching is a real separate setting, so it keeps its name and meaning. setEnvironment currently stores into maxRetries, which is the same kind of field mix-up. I'm adding an environment field, defaulting to -1 to match the annotation's "unset" value. The template type also moves to RequestTemplate, so ServiceBuilder's import and setTemplate signature change with it.

Edge cases: when autoFitThread is on and config.lifecycle is null, what FitThreadCallAdapter does still needs a look. Tests should check three things. setAutoFitThread(false) gives the plain RxJava2 adapter, and changing cacheEnabled does not affect the adapter. setEnvironment leaves maxRetries alone. Serialized strings containing characters like '<' come out without HTML escaping.